The ad page still grants the manual reward when the user backs out with the device's back key before its countdown ends. Leaving early should store no reward. The test base also cannot press the hardware back key, so this path goes untested.

The ad activity, AdToDoListApp, runs its countdown through a handler that reposts a one-second check. Nothing clears those posted callbacks when the activity goes away. If the user leaves mid-countdown with the system back key, the callback probably still fires later and writes the userManualAdRewarded preference. The fix I have in mind is to clear all of the handler's callbacks and messages in onDestroy. That covers every exit, whether the back key, the back button or anything else. Intercepting the back key alone would miss the other exits.

To test this I need to press the back key the way a user does. I'll add a helper to AppTestBase next to the swipe helper. It sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through the decor view, so the key takes the normal window dispatch path. In UsageTimeTest I'll open the ad page and idle for 3000 ms, then press back and assert that the activity is finishing. After that I'll drive the activity through pause, stop and destroy, idle for 10000 ms more, and assert that no reward is stored. The existing check that a full watch does grant the reward stays as it is.